Announcing a meeting summary in chat can throw when looking up whether the room is a broadcast channel fails. Then the error reaches whoever triggered the announcement. Such a failure should be handled like any other failure in the announcement, so the summary flow is never disrupted by it.

Today the announcer first returns early if it is disabled or the room, announcement or page id is missing. It then asks channelRoomRepository whether the room is a broadcast channel, builds the client message id "meeting-summary:<pageId>", and only after that enters the try block. The try block holds the duplicate check against chatMessageRepository and the posting. The broadcast lookup is a repository call and can fail, but it sits outside the try. Any exception from it escapes the method, while failures in the later steps go through the existing catch.

I'll move the broadcast check and the rid construction into the try so all repository work shares one error path. The early return still works from inside the try. I could wrap only the lookup and treat a failure as "not broadcast". That risks posting into a broadcast channel whose status is unknown, so skipping through the existing catch is better. The catch body still needs a look to confirm it only logs. A null channelRoomRepository still skips the check.

Tests should cover three cases. When findById throws, announce must not throw and must post nothing. Broadcast rooms must still be skipped. An existing "meeting-summary:<pageId>" message in the same room must still prevent a repost.